Toast calls across the medicine-reminder screens pass a bare 0 as the duration, such as the repeat dialog's "no day chosen" tip. That makes the intended display length unclear to readers and tools. The duration should be stated explicitly, with toast behaviour kept the same.

In McRepeatDialog, when getResult() returns null, the confirm is refused. CustomToast.showToast gets the mc_repeat_toast_tip string and a literal 0, and then returns so the dialog stays open. Toast.LENGTH_SHORT is 0, so the call means "short", but a reader has to know that. The same bare 0 appears in McUtils, both recycler adapters and McSettingFragment. I want them all changed together so the module reads the same way. I'm probably not adding my own constant, because the framework's Toast.LENGTH_SHORT is the name that the duration argument most likely expects. That likely needs checking against CustomToast's signature.

This needs the android.widget.Toast import in each file. Runtime behaviour should not change: the value is the same, the null-result early return stays, and the dialog still stays open. A test should confirm that confirming with no day selected still shows the tip, does not call the listener, and leaves the dialog open.